The card reader transport interface is out of line with how the rest of the SDK talks to readers: connection state is exposed as a property and commands go through a verbose, one-off method name. I want the transport API reshaped into something consistent, and every caller in the reader repository kept working against it.

Today ReaderTransportRepository uses CardReaderTransport in two places. deleteTransportOnDisconnect reads the isConnectedFlow property and waits for the first false value. The device-info probe calls sendCommand(signalingKitInfo) inside a three-second withTimeoutOrNull and treats anything other than CommandResult.Successful with a parseable response as null. The transport interface is being reshaped in other files: the connection flow becomes a function, and sendCommand is renamed to send. This file only needs its call sites moved over, so I change each one and keep the surrounding logic as it is. I prefer that to leaving a deprecated alias on the interface.

Behaviour must not change. The disconnect watcher should still finish on the first false value. If isConnectedFlow() now builds a fresh flow on each call, that is probably harmless here because it is called once per launch, but it is worth checking. The timeout and the null-on-failure rule stay as they are. Any fakes or mocks of the transport in tests need the same renames. Tests should pin down two things: a disconnect removes the transport, and a timed-out or unsuccessful send skips the device.